In the slideshow, a picture can be decoded with the bounds-only option still on, and then it shows up blank. Whatever the display mode or the "stretch" setting, every image should decode into a real bitmap, so the show never displays empty frames.

At present, the loop in Show fills `options` by calling `BitmapFactory.decodeFile` with bounds-only decoding. That call returns no pixels and sets `outWidth` and `outHeight`. The code then branches on the "stretch" preference. Each branch I know of resets `inJustDecodeBounds` to false on its own, just before it computes `inSampleSize` and does the real decode. This ties correctness to every branch remembering the reset. Any other decode of `options` on a path that skips it probably gets a null bitmap back, and that path still needs a look.

I'll reset the flag once, right after the bounds decode. `outWidth` and `outHeight` are already filled in by then, so the later sample-size math is unchanged. I'll drop the per-branch resets rather than adding another one to each path, because that pattern is what makes the bug easy to repeat.

A test should check two things for stretch on and stretch off. The bitmap passed to the ImageView must not be null, and `inSampleSize` must stay at least 1 as before.